Every screen that uses PullToRefreshLayout ends a pull by passing a bare 0 or 1 to finishPull, and some pass it to refreshFinish. A reader has to know or guess that 0 means success and 1 means failure. This makes the calls easy to get wrong and hard to review. I want each call to state its outcome by name, using the layout's own success and failure values. The behaviour should stay exactly as it is today.

In this lecturer search fragment, onResponse ends the pull with finishPull(0). The error callback calls finishPull(1) after it rolls back pageSize on load-more and shows the error in mEmptyLayout. Both onRefresh and onLoadMore call finishPull(1) when the network check fails and also when an exception is caught. The meaning of those integers lives only in PullToRefreshLayout. I plan to use its SUCCEED and FAIL constants instead. I assume they hold the same 0 and 1 values, since the old literals mapped to success and failure, but I should confirm that in the layout class. Using the layout's own names is better than keeping local constants or adding comments, because the values then stay tied to the class that reads them.

The same literals appear across many screens: DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and others. I want to sweep all of them together, including the refreshFinish calls, so that no bare 0 or 1 is left. This is only a rename, so the order of calls stays the same. That includes MyPriceActivity calling SUCCEED in onFinished even after an error. There is no new logic to test. A check that SUCCEED is 0 and FAIL is 1, plus a successful build, is enough to pin it down.